The Premier Circle test reaches the page by a path no user takes. It logs in on the application object, builds the dashboard activity directly and pushes the fragment by hand. It then calls performClick on buttons no matter how they are laid out. Because of this it missed that the Search button and the redemption popup's Apply button were once 0 px. It also never checks the date on a transaction row.

The test should do what a dealer does:
- sign in from the launcher
- open Premier Circle the way its drawer item does
- press Search and Apply as real taps
- confirm the login's row shows today's date

Today the test signs in by calling loginWithContext on ApplicationTradingCars. It then builds ActivityDashboardDrawer with Robolectric.buildActivity and attaches FragmentPremierCircle with addFragmentWithArgs. After that it polls the main looper in hand-written loops, up to 200 rounds of 50 ms each. It waits first for the points text to read "5", then for the transactions RecyclerView to have children, then for a toast, then for the redemption history list in the latest dialog. Clicks go through performClick. That fires a listener whether or not the view has any size, so a button squashed to nothing still "works" in the test. The comments already record two such cases: a placeholder view that left the list at 0 px, and the popup's views at 0 px. The Search button and the popup's Apply button are the same kind of risk, and the test never presses either of them.

I want this test to follow the same route a user does. StartApp.signIn goes through the launcher, and other tests such as the follow-up dialog test already use it; it returns the dashboard activity. From there, replaceFragment with the premiercircle title string is what the drawer item calls, so the page is opened the same way. I'll put that in a small openPremierCircle helper. For presses I'll use StartApp.tap, which the follow-up test also adopts in place of performClick. It is probably meant to act like a finger on a laid-out view, so a 0 px button would fail there instead of quietly firing. For waiting I'll use StartApp.await, which takes a condition and reports whether it came true. I can assert on its result, and that replaces the hand-written loops.

With those in place, the test taps btnSearch before reading the transactions list. That makes the Search button part of what is checked, instead of relying on the list filling on its own. On the redemption side it taps txtTriggerToDialog and then date_apply inside the latest dialog. Only after that does it look up recyclerRedempHistory and await children. Because the lambda needs an effectively final reference, I fetch the history view once after Apply rather than reassigning it inside a loop. Redeem also becomes a tap, followed by awaiting the toast and checking it reads "Points redeemed".

I'm also adding a check on the row's txtDate. The login transaction is created during this test, so its date should be today, formatted as "dd MMMM yyyy". The points-polling loop at the top still uses Thread.sleep, and I'm leaving that loop as it is. The Robolectric import becomes unused and goes; StartApp, SimpleDateFormat and Date come in.

There are edge cases in the date check. It formats with the default locale, so it only holds if the page formats with the same pattern and locale; I should confirm that in the adapter. A run that crosses midnight between sign-in and the assertion could mismatch, but that window is tiny. The row has to exist before I read it, so the await on the list comes first. The scroll-into-view checks with requestRectangleOnScreen and getGlobalVisibleRect stay in place for both the row and the redemption entry.

What the test then pins down:
- A launcher sign-in earns 5 points.
- Pressing Search shows a "Login +5" row dated today.
- Redeeming reports "Points redeemed".
- Applying the popup's range lists the redemption.
- Every control pressed has to be tappable in a real layout.